In the AppsFlyer conversion listener, the local variables that hold attribution fields have misleading names. The value read from "af_adset_id" sits in a variable called campaignId. The value read from "campaign_id" is called targetId in the conversion-data handler and campaignIdk in the app-open-attribution handler. This makes the attribution logic hard to read and easy to get wrong, for example by sending the ad set id where the campaign id belongs. Each variable should carry the name of the field it holds, consistently across both handlers, and behaviour should stay exactly as it is.

Both callbacks in AppsFlyerListener pull the same four keys out of the attribution map: media_source, af_adset_id, adset_id and campaign_id. In the conversion handler, af_adset_id goes into campaignId and campaign_id goes into targetId. The install counts as attributed when mediaSource and targetId are both non-empty. The ADSET_KEY pair uses campaignId when it is not blank and otherwise falls back to adsetId, and targetId is encoded under CAMPAIGN_KEY. The logic is correct, but anyone reading "campaignId" in the ADSET_KEY line would assume a bug. The second handler does the same with campaignId and campaignIdk, then copies them into afAdsetIdText and campaignIdText, which already have the right names.

I want to rename rather than restructure. af_adset_id becomes afAdsetId and campaign_id becomes campaignId in both handlers, so the names match the keys and the existing *Text variables. The order matters here: campaignId is currently taken by the ad set value, so every use of the old campaignId has to move to afAdsetId before campaignId can be given to the campaign value. In the first handler that use is the ADSET_KEY choice. In the second it is the afAdsetIdText assignment. The odd `?: "".toString()` form in the second handler could be cleaned up too, but I leave it alone so nothing else changes in the same edit.

Nothing outside these locals should change, because they are all function-local. A test should feed a conversion map with distinct af_adset_id, adset_id and campaign_id values. It should check that ADSET_KEY gets af_adset_id, falling back to adset_id when af_adset_id is blank, and that CAMPAIGN_KEY gets campaign_id. It should also check that attribution requires both media_source and campaign_id to be present.